The publications hub screen (PublicationsFragment2) still handles its sections as the old catalog node type, and it looks for a NewspapersAdapter that no longer matches how the hub renders its rows. The hub now produces its sections as hub item views, and its adapter works with those. The publications collector has to follow. It should accept and display the hub's section items, clear the right adapter when a result carries no data, and keep the post-onboarding rebind. That keeps the hub list in step with the view model and the search/click handling that already moved over.

Today collectPublications collects a Flow<Resource<List<CatalogNode>>> while RESUMED and hands each emission to handlePublications. That function first checks fromOnboardingFlag.value and, if it is set, pokes the sections adapter. It then takes the result's data, or an empty list while loading or on error. If the list view exists and no sectionsAdapter has been made yet, it sets one up through runWhenLaidOut with an AdapterSetupRunnable. Otherwise it calls setItems on the existing adapter. When the data is null or empty, it clears the items of the list's adapter, but only if that adapter is a NewspapersAdapter.

The need comes from the rest of the hub moving to HubItemView. The new PublicationSectionsAdapter holds an ArrayList<HubItemView<*>>, and SearchActionsHandler now targets PublicationsFragment2 and this adapter's SearchActions. The collector therefore has to take Resource<List<HubItemView<*>>> throughout: the flow parameter, the result parameter and the local items variable. The empty-data cast has to move to PublicationSectionsAdapter, or the clear would silently do nothing. fromOnboardingFlag is now read as a plain Boolean on the fragment instead of through .value, so that access changes with it.

For the one-time layout wait I am using androidx's doOnLayout and running the AdapterSetupRunnable inside it, instead of keeping the project's runWhenLaidOut helper. It is the standard extension, and it already runs at once when the view is laid out. Whether runWhenLaidOut behaves the same way still needs a check, and its other callers should be checked before anyone thinks of dropping it. The adapter's setItems takes List<Any> and keeps only the HubItemView entries, so passing the typed list works unchanged.

Edge cases stay as they are: a loading or error Resource with null data becomes an empty list, and the adapter is still created only once. Emissions before layout could create two adapters, because sectionsAdapter stays null until the runnable runs. That is worth confirming, since several doOnLayout callbacks could queue up. A test should pin down three things. A success emission populates PublicationSectionsAdapter with those items. A later emission replaces them. A null-data result clears the adapter's items.